A book's work status (complete or in progress) is stored and read through the thumbnail slot, so code that shows it reads as if it handled an image. The saved-book screen and the other screens should read and write the work status under its own name, with no change in what users see.

Today bindBook checks whether book.getThumbnail() equals "complete", replaces it with the localized complete or in-work label through setThumbnail, and puts that label in statusView. Its doc comment warns that thumbnail holds the status. Book already has getWorkStatus, but it just returns the thumbnail field. So there is a working name for reading the status and none for writing it. That is why every caller uses the thumbnail accessors.

I plan to rename the field to workStatus and replace setThumbnail with setWorkStatus. The Parcel write and read keep the same position, so the parcel layout does not change. Then bindBook, BookView, both CreateBook loaders and their comments, the BookCacheDatabase cursor mapping and EditChaptersTest all move to the new setter. bindBook still overwrites the raw value with a display string, so the note that it must run only once per loaded book stays. getThumbnail still exists and returns the same field, and its remaining callers still need a look. A test should check that "complete" maps to the complete label and any other value maps to the in-work label. It should also check that a Parcel round-trip keeps the work status.